Across the app, local variable names say the wrong thing. In IMM_weizhushe, the Uri returned from inserting a calendar event is called `uri2` even though there is no first one, and String2Calendar keeps its Calendar in a variable called `timeString`. Such names mislead readers. The wanted outcome is names that describe what each variable holds, with behaviour unchanged.

In the reminder loop, `uri2` holds the result of inserting `eValues` into CalendarContract.Events. If it is null the loop skips that event. Otherwise its last path segment becomes `myEventsId`. The "2" suffix hints at a sibling variable that does not exist in the lines I'm touching. I'll rename it to `uri`, but first I need to check the surrounding method for an existing `uri` so the new name doesn't clash or shadow. String2Calendar builds a Calendar from a "yyyy-MM-dd HH:mm"-style string using fixed substring offsets, and it names the result `timeString`, which suggests a String. I'll call it `calendar`.

The same String2Calendar helper, with the same bad name, exists in AIDS_Event and TB_Event. I'm renaming it there too so the copies stay consistent. Pulling them into one shared utility would be a larger change than a pure rename. Similar cleanups of placeholder names elsewhere (`str`, `m1`, `arg0`, `paramInt`) belong in the same sweep. Nothing observable should change: the null check, the `continue`, the month minus one and the parsed fields all stay as they are. The real check is that the project compiles and existing behaviour is the same.